The detail screen for work management has a layout field named `llPprogress_2`. It has a doubled "P" and an underscore, while every other view field in the activity uses clean camelCase such as `llHandlingProgressOp2` or `llOptionAssignApproved`. The name is easy to mistype and awkward to find when searching. It also leaks into the view binding's error messages and into the activity test. The field should be renamed to a consistent, correctly spelled name everywhere it is referenced. Click handling on `ll_progress_2` must keep working exactly as before.

Today the activity declares the `LinearLayout` as `llPprogress_2`. The view binding looks up `R.id.ll_progress_2`, casts it into that field, and keeps the same view in `llPprogress_2ClickView` so it can attach a `DebouncingOnClickListener`. On unbind it nulls the field, clears the listener and nulls the click-view reference. The description strings passed to `findRequiredView` and `castView` also say "field 'llPprogress_2'", so any binding failure reports the misspelled name. The only problem is naming. The resource id `ll_progress_2` is fine and stays untouched, so the layout XML does not need to change.

I'm renaming the field to `llProgress2`, which matches the camelCase with a trailing digit used by `llHandlingProgressOp2`. I'm also renaming the binding's private `llPprogress_2ClickView` to `llProgress2ClickView` so it follows the field-plus-ClickView convention the other entries use. I could change just the field and leave the binding's private member alone, but then the two would disagree. The error strings would also still name a field that no longer exists, which would mislead anyone debugging a missing view. The field name has to match across the activity, the binding assignment and the unbind nulling, or it won't compile. That makes a compile check the main safety net.

Outside this file, the activity declaration and the test's `click(detail.llPprogress_2)` need the new name. Other references to the old name probably don't exist beyond these three places, but a project-wide search is still worth running. The existing test already covers the behavior: clicking `llProgress2` should move `viewpager` to item 2. Keeping that assertion confirms the listener is still wired after the rename.